The local backup feature represents the user-picked backup folder and its files with its own pair of handle types: a general backup file handle and a separate tree-based one. Everything else that touches storage-access-framework documents uses the standard AndroidX document-file type. Having two parallel representations makes the backup code harder to follow and harder to share with the rest of the app. The backup manager and the backup store should work with the standard AndroidX document type throughout. Folder resolution, listing, backup and restore should behave exactly as they do now.

Today `LocalBackupManager` passes `BackupFileHandle` around as the general type for the picked folder and its children. Tree-derived documents are `TreeFileHandle`, produced by `BackupFileHandle.fromTreeUri`. `resolveBackupFolder` takes a `TreeFileHandle` and throws a `DSException` with `local_backup_folder_summary` when the URI is not a backup-folder URI. If the tree is a directory named "Documents", it looks for "DocsScannerBackups", optionally creates it and wraps the created URI in a new `TreeFileHandle`. Otherwise the tree itself is used. `getBackupFolder`, `getSelectedFolder`, the two "has a backup" checks, `listChildDocuments`, `restoreFromBackup` and the folder-picker result handler all build on those types. So does `LocalBackupStore`, through its `folder` field, its `filesByName` index and its `newFiles` list.

The problem is not a behavioural bug but duplication. These handles do what the AndroidX document-file type already does: `findFile`, `listFiles`, `canRead`, `canWrite`, `length`, `isFile`, `isDirectory`, `getName`, `getUri`, `delete`. Keeping a private wrapper means every caller has to learn two vocabularies.

I plan a straight type substitution, keeping every method's signature shape, branching and messages unchanged. `fromTreeUri` calls move to `DocumentFile.fromTreeUri`, and the cast in the manifest-less restore loop becomes a `DocumentFile` cast. I could instead keep `BackupFileHandle` as a thin interface implemented on top of `DocumentFile`. That would leave the indirection the task wants gone, so I'd rather change the declared types and let `LocalBackupStore` follow in the same step.

The risky spots are where the code uses more than the common method set. `resolveBackupFolder` reads `source.uri` and `source.context` directly and builds `new DocumentFile(context, created)`. `listChildDocuments` creates an empty handle and assigns `context` and `uri` before calling `getName`. `LocalBackupStore` calls `folder.isAvailable()`. I need to confirm that the `DocumentFile` in scope really offers those fields, constructors and that method. If it doesn't, those sites should go through `getUri()`, a context the manager already holds and the library factories. I also want to check whether `fromTreeUri` can return null here, because `resolveBackupFolder` and the picker handler dereference the result immediately. Renaming the import in two places leaves a redundant duplicate import, which I should collapse to one.

Alongside this, `LocalBackupStore` drops its now-unused `StringHelper` import and its index types change. A sync helper moves from `AppContextHolder.getContext()` to `ModuleAppConfig.instance` for preferences, the content resolver and storage directories, which keeps the backup code on one context source. Other callers of `getBackupFolder`, `getSelectedFolder` and `restoreFromBackup` probably declare the old types and will need the same rename.

Tests should pin the unchanged behaviour. A non-backup URI throws with the folder-summary message. A "Documents" tree with an existing "DocsScannerBackups" child resolves to that child. A missing child with `createIfMissing` false yields null. `getSelectedFolder` throws the permission-missing message when the preference is empty and the no-data message when resolution gives null. The listing check accepts ".CvDocScanner" or a backup name only when the file is non-empty. `listChildDocuments` fails the whole listing when one child's name is unreadable. `downloadBackupFile` leaves the destination untouched for a zero-length source. A manifest-less restore reads ".CvDocScanner" and parses only non-empty named files.